In the chat actions menu, the composable lambda that draws the context item's label is first kept in a throwaway local and then stored in a variable named itemContent. The name says nothing about which menu entry it belongs to. This is a readability cleanup: the menu code should read clearly, and the menu's behaviour and the composition keys it uses must stay exactly as they are.

Today ChatActionsContent builds a ChatMenuActionLambda for the item, stores it in chatMenuActionLambda, and passes it to rememberComposableLambda with key -1365309216. The result is held as itemContent and then passed to ComposeUtils.menuItem together with the remembered showContext action. The remove entry just below already creates its lambda inline and names the result removeLabel. I will do the same here: create the lambda inline and name the result contextLabel, because it is the label for the show-context entry. Other files in this cleanup follow the same pattern, inlining ComposableSingletons constructions and giving clearer names to parameters and functions.

This has to stay a pure rename. The lambda key, the arguments (item, 0), the order of remember calls, and the changed flags passed to menuItem (6, 508) all stay the same, so composition slots should not shift. Creating the lambda inline still evaluates it before rememberComposableLambda runs, just as the local did. A test does not need much here. At most, a UI check that the context entry still renders its label and runs showContext would cover it.